The flash-sale ranking list fragment cannot be built or used. It calls methods on Fragment, RecyclerView and LinearLayoutManager that do not exist under those names. Its view-setup method probably does not override the base class's hook. It also imports the event tracker from a package where the tracker no longer lives. The ranking page should open from an intent with a category id, name and optional goods id. It should show the ranked goods, scroll to the requested goods, report exposure while scrolling, and open goods detail on tap. Today none of this can run.

The fragment's logic looks complete, but several of its calls go through names that are unclear and match no public API. It passes its arguments with `g(args)`. It overrides `N_()` where it clears `this.activity`. It gets the host with `x()`. It attaches the scroll listener with `a(...)`, reads the last visible row with `v()`, and scrolls to the target with `b(targetPosition, 0)`. The view setup is `initViews(View)` under `@Override`. The tracker comes from `util.stat.event.route` and its `buildRoute`, but the tracker now lives in `util.stat.page.event` and exposes `buildPath`. Each of these calls fails to resolve, so nothing in this class compiles.

From context I can tell what each call means. `g` receives a freshly built Bundle right after construction, so it is `setArguments`. `N_` nulls the cached activity, so it is `onDetach`. `x()` supplies a context for the layout manager and the detail router, so it is `getActivity()`. `a` takes a `RecyclerView.OnScrollListener`, so it is `addOnScrollListener`. `v()` yields the position fed to exposure reporting, so it is `findLastVisibleItemPosition`. `b(pos, 0)` positions the target row, so it is `scrollToPositionWithOffset`. The base class's lazy-view hook is probably named `initView`, and I still need to confirm that against `BaseMvpLazyFragment`.

I could keep these names and add forwarding methods with the odd names to the base fragment, or keep a tracker shim in the old package. Both would leave every reader guessing and spread the confusion to other classes. Calling the real framework methods directly is clearer and adds nothing. For the same reason I will follow the tracker to `util.stat.page.event` and call `buildPath`, because other new code already builds paths that way.

The behaviour must stay the same. The argument defaults stay: -1 for the page id and 1 for the index. The title suffix stays `pageIndex + 1`. `statKey` still chains the from-stat path and the category title. Exposure is still checked on every scroll in pages of 10. The scroll to the target is still posted 100 ms after the data is set, and only once, guarded by `scrolledOnce`. One edge case: `getActivity()` returns null once the fragment is detached. The detail jump and layout-manager creation run while the fragment is attached, so that should be fine. The delayed scroll only touches the layout manager. The scroll listener and the 100 ms post are the only asynchronous paths, and only the post leaves the activity alone: the listener's exposure report takes the page's names from the activity's stat getters.

Outside this class, a host activity is needed that reads the page id, name and goods id from its intent and puts the fragment into a container. `ExposureReporter` needs the float-button and exposure methods the fragment calls. Since there is no statistics server, uploading can just log. I also need to check that the presenter, the adapter and `GoodsDetailRouter` resolve against the same packages.

A Robolectric test should open the ranking through an intent and pin several things. The top three goods appear in the header blocks, later ranks appear in the list, and the end is shown. Tapping a block starts `GoodsDetailActivity` with the tapped goods id in `intentBean`. With a goods id in the intent, the list scrolls to that goods only after the looper idles past the delay. The load-status view stays hidden on success, and its text should show on failure.